When the live room's host activity is recreated, the live activities manager stays cut off. After release it no longer receives scene 379 results or EventBus events, and it still points at the old activity. It should be possible to reconnect it to the new activity without losing the listener and state it already holds.

Today LiveActivitiesManager keeps its activity in mActivityRef as a WeakReference. It listens for scene 379 through the net core and receives events through EventBus. Release undoes both registrations, and nothing registers them again. So once the activity is recreated, the manager goes quiet. It is either rebuilt from scratch, which drops the listener and activity state set earlier, or it stays detached. I want a method that takes the new Activity, swaps the weak reference, and registers both listeners again while leaving the rest of the fields alone.

attach may be called twice without a release in between. To guard against that, I remove the scene 379 listener before adding it, so it is never registered twice. For EventBus I check isRegistered before calling register, because registering the same subscriber twice is probably an error. Call sites in the host activity still need wiring, and the polling and player state that LivePlayerHelper now keeps does not tie in with this. A test should pin down that release followed by attach restores delivery of scene 379 and of events. It should also check that attaching twice delivers each one only once.